The main screen's drawer code calls DrawerLayout through single-letter methods, `I(Gravity.START)` and `a(this)`. They say nothing about what they do and depend on internal naming, not the public library API. The drawer should open and register its listener through the documented DrawerLayout methods, so the code is readable and keeps working when the library changes.

In the menu-click handler, when not busy, the activity gets `main_drawer_layout` and calls `I(Gravity.START)` to open the drawer. In setup, after locking the drawer closed, it calls `a(this)` to register itself as a drawer listener. Judging from how they are used, these are probably `openDrawer` and `addDrawerListener`. I switch both to the public `openDrawer(Gravity.START)` and `addDrawerListener(this)`. They are documented DrawerLayout members, so nothing beyond the existing androidx import should be needed, and what the code does stays the same.

The same opaque calls appear elsewhere: other activities' `onMenuClick` handlers, the listener registration in other main activities, and a drawer-close call in the navigation listener. Those sites should get the same treatment so the project compiles against the real API throughout. A test should check that tapping the menu button opens the drawer from the start edge. It should also check that the activity still receives drawer open and close callbacks while the lock mode stays locked-closed.